The microphone level handler is hard to read because every step of its calculation sits in a local named f1, f2, f3, f4 or str. Anyone changing how the level is smoothed, offset by the recording baseline, scaled, clamped or passed to the page's microphone callback has to trace each line to learn what each value means. The locals should say what they hold. Behaviour must not change at all: the same log output, the same value sent to iMochaMicrophoneCallback, and the same send rules for sendAlways and the threshold.

When a level arrives, the handler adds it to levelSmoother and reads back the average. It subtracts recordBase, divides by 10 twice, formats the result with a US-locale number format and parses it back to a float. If parsing fails, the value falls back to recordBase. The value is clamped to the range 0 to 1. It is then either always written into scriptBuilder and loaded into the webView as iMochaMicrophoneCallback, or only when it is above 0.5. Every intermediate value is named f1 to f4 plus str, so the meaning lives only in the log labels "value1" to "value4".

I will rename them by role: smoothed for the average, aboveBase after subtracting recordBase, scaled after the first division, normalized for the second division and everything after it, and formatted for the string. normalized has to stay one variable that is reassigned through the parse, the fallback and the clamp, exactly as f4 was. I could split it into several finals, but that would change the shape of the code in a pass that should only make it clearer. The log strings keep their "value1:" through "value4:" labels so the logcat output stays the same.

The fallback that assigns recordBase to a value meant to be normalized looks questionable. Changing it would alter behaviour, so it stays out of this rename and should get a separate look. The strict comparisons stay exactly as they are: greater than 1.0F, less than 0.0F, and greater than 0.5D. The same naming cleanup is going across the neighbouring classes, including the accelerometer listener and the photo and web view handlers. Each of those changes is local, so no callers need updating.

Since nothing observable changes, a test should feed known levels with a fixed recordBase and check the exact callback string loaded into the webView. It should cover a value that clamps to 1.0, one that clamps to 0.0, and one on each side of 0.5 with sendAlways off. The results should match what the current code produces.